When a required field is missing, the serializable model constructors report it through the unclear helper `p6.g_2.A0`. That makes the failure path hard to read and trace. They should report it through the standard kotlinx.serialization missing-field exception call, consistently across every model class.

Today the synthetic constructor of NameValidators checks the `seen` bitmask against 7, one bit per field. If any of the three bits is clear, it passes `seen`, the required mask 7 and `NameValidatorsSerializer.descriptor` to `g_2.A0`, then does `throw null`. The name `g_2.A0` says nothing about intent. The arguments match what `PluginExceptionsKt.throwMissingFieldException` expects, so I will call that directly and import it from kotlinx.serialization.internal in place of `p6.g_2`. The same swap applies to every other model that uses this pattern: AddressValidators with 255, PinValidators, PrsConfigResponse with 63, SignalsData with 4095, and the rest.

I keep the `throw null` after the call. That terminal statement guarantees no partly built instance if the call ever returns. The mask check itself stays as it is. Still worth a look: whether anything else in the project imports `p6.g_2`. A test should deserialize JSON missing one required field and assert that MissingFieldException names that field.